The authentication widget has no way to be started from an app: nothing builds the 3DS SDK with the configured directory servers and begins the flow. The result should be that an app can call start() on a ThreeDSWidget, including from Java, and receive every outcome, errors included, through the configuration's callbacks. The internal helpers should also line up with how the rest of the widget reports errors and handles JSON.

Right now validateJsonMapWithCallback is an extension on String. It parses the receiver with Gson into a Map, and on a null result or a JsonSyntaxException it reports JSON_DECODE_FAILURE through the transaction error callback before returning false. Those error calls pass the StatusMsg enum itself to Authenticator.generateError. The other widget code I am touching calls generateError with a named statusMsg argument carrying a string: the init callback's failure path passes a message string, and the new start() passes the enum's mValue. So here I switch to statusMsg = StatusMsg.JSON_DECODE_FAILURE.mValue. I would still check that generateError now takes a string under that parameter name. I also turn the extension into a plain function with a json parameter, which reads more clearly at call sites. Any existing caller written as someString.validateJsonMapWithCallback(...) probably has to change with it.

I also want a normalizedMessage property on Throwable. It returns the message if it is non-blank, otherwise the cause's message if that is non-blank, and null if neither exists. The reason is that wrapped exceptions, for example the new EMVInvalidInputException, may carry the useful text only on the cause. A test should cover a blank outer message that falls back to the cause, a case where both are missing, and a JSON input of "null" or malformed text, each of which should return false and fire the error callback once.